The load engine and its helper classes are cluttered with explicit casts that add nothing. Column lists are already typed to hold MT_Column_UWO, yet every loop that reads a column casts the element back to MT_Column_UWO. Similar leftovers exist elsewhere, such as casting a JDBC getString result to String or wrapping arguments in (Object). These casts produce "unnecessary cast" compiler warnings and make the SQL-building loops harder to read. I want the redundant casts gone across these files, with no change in behaviour: the same statements are built and the same values are bound.

In the PWHLoadEngine code, several loops build the SQL for loading history. They walk `columns` up to `num_cols` or `columns.size()` and assign `column = (MT_Column_UWO)columns.get(i)`. They then check `isPrimary_key()` or `getDerived_field()` to decide what to concatenate into the statement text. StatsTable has the same pattern in its insert-building, delta-counter and objectHasChanged loops. It also passes `(Object) firstRow.get(i)` and `(Object) v.get(i)` to `calculateCounter1`. DBE_Databases casts `result.getString(D_DB_ALIAS)` to String. The casts only make sense if the collections are raw. Since the compiler flags them as unnecessary, the collections are probably declared with a generic element type. That still needs confirming at each `columns` field declaration before I drop the casts.

The simplest fix is to delete the casts and leave everything else alone. I could also rewrite the index loops as enhanced for-loops. I won't, because several loops depend on the index: StatsTable uses `i` to index `v` and `firstRow`, and records positions such as `ito`. In the engine, most loop bounds come from `num_cols` and not from the list itself, so switching loop style could quietly change iteration. The `(Timestamp)` casts on `v.get(...)` and `firstRow.get(ito)` stay. Those vectors hold Object, so those casts are real narrowing conversions.

For edge cases, a cast is only removable when the static type already matches. If any `columns` turns out to be raw or typed more broadly, removing its cast breaks compilation, so a clean build is the first check. `calculateCounter1` may be overloaded. Dropping the `(Object)` on arguments that are already Object should not change which overload is chosen, but I'll take a look. As for tests, any existing ones over the generated INSERT/SELECT text and the counter calculations should pass unchanged. The expected result is identical SQL strings and bound values, plus a build without the cast warnings.